The stress dashboard's view-state mapper is missing several of the screen's actions. The view state has no way to report the stress-level info click, to mark the screen as viewed (which should also ask Health Connect for the stress screen's workouts), to send the screen-viewed analytics, or to mark a tapped article as read.

Separately, the count of minutes spent in a stress zone goes through helper calls whose meaning is unclear, one of them borrowed from the calorie tracker. That count should be written plainly, so it is clear it counts the distinct minutes with a positive reading in the zone during the period.

At present the mapper only forwards the chart-info click, dispatching BraceletScreenEvent.StressLevelChartInfoClicked with the screen's call source. The view state also needs a refresh action, a screen-viewed action, the analytics send and an article-click handler, and the mapper has nothing to back them. Since the mapper already holds the actionDispatcher, each one can be a small method on it, most of them dispatching a single action. That keeps the view state's lambdas thin and keeps every dispatch in one class.

The info click is carried in the view state as its refresh action. So it dispatches StressLevelRefreshClicked with the source, the way RefreshActionHandler does, not a second chart-info event. Order matters for the screen-viewed action. It first dispatches HealthConnectAction.RefreshWorkout with HealthConnectSyncScreen.STRESS_SCREEN and HealthConnectSyncSource.APP, and only then awaits the analytics lambda it is given. I make it suspend so the analytics call can suspend too.

The analytics method itself builds SendScreenViewedAnalytics from the values it receives and invokes it. It copies both activity-marker lists into ArrayList first, probably because that class takes ArrayList parameters. The analytics payload mapper the view-state mapper is built with needs no members, since the screen-viewed payload is built by SendScreenViewedAnalytics.

The article click only dispatches StressArticleAction.ArticleOpened with the config's id, which is what makes the view state show the article as read. Nothing in the tree takes ShowStressArticleAction from this mapper, so the click does not yet lead anywhere. I'll say that in the doc comment so it is visible and not hidden. The navigation path still needs a look.

The minutes-in-zone helper currently wraps the filtered sequence in nested e0_2.h, e0_2.i and e0_2.s calls with a CalorieTrackerActionMapper(1) argument. What that chain computes is unclear from the names, and pulling in a calorie-tracker type here makes no sense. I'll keep the filter stages exactly as they are: PositiveStressFilter, TimeRangeFilter2 over the half-open period, then StressZoneFilter. After filtering, each item's time is truncated to ChronoUnit.MINUTES, duplicates are dropped and the rest are counted. That matches what the surrounding comments and the "minutes" meaning describe. It also removes both odd imports, and the new imports for the Health Connect and article actions take their place.

The early return of 0 when periodEnd is not after periodStart stays. Several readings inside the same minute count once, and seconds are dropped by the truncation. One subtlety: OffsetDateTime equality compares the offset too. Two readings at the same instant with different offsets would count as two minutes. In practice the items probably share an offset, but it is worth keeping in mind.

Tests should pin down several things:
- The minute count for the following cases, with the result equal to the number of distinct minutes that survive all three filters:
  - readings clustered within one minute
  - readings exactly at periodStart and at periodEnd
  - non-positive readings
  - readings in other zones
  - an empty or inverted period
- The screen-viewed action dispatches RefreshWorkout with STRESS_SCREEN and APP before the analytics lambda runs.
- The info click dispatches the refresh event with the given source.
- The article click dispatches ArticleOpened with the config's id.